The photo screen no longer fits the shared base activity: its setup hook has a different name from the one the other activities now override. Its status-bar and photo-picker calls also use unclear one-letter method names instead of the libraries' named methods. It should build and behave as before.

Right now PhotoActivity overrides initData to take its binding, set itself as the binding's activity, set up ImmersionBar with dark status-bar font at 0.3 alpha, and read the intent's photos. When no photos were passed in, it opens PhotoPicker at once. Sibling activities such as AddressActivity and PersonChoiceActivity override bindView, and AudioAllTipsActivity is new and already uses bindView. So YLBaseActivity probably calls bindView, and I still need to confirm that in the base class. If that holds, PhotoActivity's override no longer matches the hook. The ImmersionBar and picker chains use one-letter names like a(9), a(true), b(false), so it is unclear which option each argument sets.

I will rename the override to bindView rather than keep an initData shim in the base class, which matches the sibling activities. I will also map each call to the library's named method: statusBarDarkFont(true, 0.3f), and setPhotoCount(9), setShowCamera(true), setPreviewEnabled(false), setSelected(selectedPhotos), start(PhotoActivity.this). The arguments and their order must stay exactly the same. A test should check that with an empty selection the picker opens with a limit of 9, the camera shown, preview off, and the current selection passed in.